PlacesDao declares its queries without any SQL, so Room cannot generate it and no place can be stored, listed, searched, looked up or deleted. Each method needs to do what its name says. A place saved again under an existing key should overwrite the old row instead of failing.

Every @Query in PlacesDao is bare and carries no SQL, so Room's processor has nothing to compile. The plain @Insert would also abort when a place is saved a second time under the same id. I'll write a statement for each method against the Place table. getAll selects every row. getByQuery matches name with LIKE and leaves wildcards to the caller, so the caller probably has to add the % around the search text. getById filters on id with LIMIT 1 to match its nullable single-row return. deleteById and deleteAll become DELETE statements. I'll set insert to OnConflictStrategy.REPLACE so re-saving a place upserts it, which is the same approach RecentQueryDao takes.

I use positional ? placeholders because each method has at most one parameter. RecurPresetDao uses named :id binds, so the style differs, but it makes no difference here. Tests should cover these: inserting the same id twice leaves one updated row, getById returns null for a missing key, getByQuery with a % pattern finds partial name matches, and both delete methods really remove rows.